The view binding for the list-detail dialog stores each view in a field with an unrelated name. The primary button sits in `buttonFrame`, the title label in `label`, and so on. Callers reading the binding get confusing, misleading names. Each field should be named after the view it holds.

Right now the constructor of `DialogListDetailBinding` takes well-named parameters, such as `primaryButton`, `secondaryProgress`, `bodyLabel` and `titleLabel`. It then stores them in fields whose names don't match. `primaryButton` goes to `buttonFrame`, `secondaryButton` to `close`, `primaryProgress` to `loader`, `acceptLabel` to `success`, `bodyLabel` to `textGdpr`, `subtitleLabel` to `title` and `titleLabel` to `label`. The order of the assignments is fine, so nothing ends up in the wrong slot. The names are simply wrong, and `title` holding the subtitle is a trap waiting for the next caller.

I'll rename each field to match its parameter, so the constructor assigns like to like. I'd rather do that than rename the parameters to suit the fields, because the parameter names describe the views. The field declarations higher up in the class have to be renamed to match. Any other code in the class that reads the old names, probably the static binding method, needs a look too. Every caller that touches `binding.close`, `binding.label` and the rest has to move to the new names. A compile of the project will find them. A simple test should check that `titleLabel` and `subtitleLabel` each resolve to the intended view IDs.